The guessing screen's view methods for the hint control have misleading names. `hideCharacters` only disables the hint button, `hideHints` enables it, and `showOfflineState` makes it invisible. Callers read as if they do something else, which invites misuse and confusing bugs around when hints are usable. The view contract and its callers should say plainly what happens to the hint button, with no change in behaviour.

In the presenter, the hint-related view calls say one thing and do another. The fragment's `hideCharacters` sets `mHintContainer` to disabled, `hideHints` sets it enabled, and `showOfflineState` makes it invisible. Reading `endGame`, it looks like hints get hidden, when the button is actually re-enabled. The text-change handler looks as if it hides characters once the answer is complete or partially matched, when it only disables the hint button. The comment there still talks about hiding characters, so it may need a look. The names drift from the implementations, and that is the root problem. I rename rather than change behaviour, so every call site keeps exactly what it does today.

I go with `disableHintButton`, `enableHintButton` and `hideHintButton`, which describe the effect on the hint container. The call sites in the initial setup, `endGame`, `showConnectionError`, the generic-error branch and the text-change handler switch to them. The contract interface and any other implementations or mocks of the view must be renamed too, and that still needs checking. Existing presenter tests should only need their verifications renamed. They should pin down that connection errors and complete or partially matched input disable the button, that game end and other input enable it, and that an enabled `networkChecker` hides it.